When registering for location updates, the service reads the location manager's provider list once per provider it checks. The two checks should rely on a single read of that list, so that both decisions come from the same answer. The same pattern appears in the other location-requesting services and the main activity.

Right now LoraForegroundService calls locationManager.allProviders twice in a row: once before requesting GPS_PROVIDER updates at 5000 ms / 2 m, and once more before NETWORK_PROVIDER at 10000 ms / 5 m. Each call asks the system for a new list. That is redundant work, and in principle the two checks could see different answers. I'll read the list once into a local val named providers and test both membership conditions against it. The intervals, distances, listener and the SecurityException handling that calls stopSelf() stay as they are. A provider the device lacks is still skipped.

I could cache the list in a field, but providers can change between starts, so a local read per registration is the right scope. GpsForegroundService and MainActivity use the same repeated pattern, so I'm making the same edit there. A test should check that registration still requests only the providers present in the list and does nothing for absent ones.